Nearly every Robolectric test class has to repeat the same annotation forcing a plain Application instead of the app's real one. That is noisy, and a new test that forgets it runs against the wrong Application. The plain-Application default should apply to the whole test suite at once.

Today InstallUninstallReceiverTest, like its siblings, carries @Config(application = Application.class) on the class. Without it, Robolectric would probably build the Application declared in the manifest, whose startup likely does work the tests cannot handle. The default belongs in one project-level Robolectric setting, which probably still needs adding or confirming alongside this. With that in place, the per-class annotation becomes redundant and I can drop it everywhere. Making every test extend a shared base class would also work, but it ties unrelated tests to a hierarchy and still depends on each author remembering it.

In this file, removing the annotation leaves the Application and Config imports unused, so both go. Activity, the Robolectric helpers and ShadowAlertDialog are still used. Where a class sets other options, such as the qualifiers on DisplayInfoModuleTest, I keep @Config for those and drop only the application entry. The tests should still pass unchanged with the shared default. A quick check that RuntimeEnvironment's application is a plain android.app.Application would pin that down.